The junk-list adapter is built on an adapter base class and view holder whose members are single letters. Rows get their child views through holder.a(...), the bind hook is itself a method named a, and the context is reached as this.a. This makes the row-binding code hard to read and hard to change safely. The adapter should move onto the project's readable list-adapter base and row holder, with descriptive names for the bind callback, view lookup and context. Row rendering must stay exactly as it is, including the per-count branches and the hidden checkbox and divider.

CleanSecondAdapter extends a_2<JunkItem> and overrides a protected a(c_2 holder, JunkItem, int). In that method it fetches the title, size, checkbox, icon and divider views with holder.a(id). It sets the checkbox and divider to visibility 4, which is INVISIBLE, and then switches on the item's count. Case 1 appends R.string.clean_format_junk through this.a.getString. Case 3 loads an app icon through this.a.getPackageManager(). From the name alone I can't tell what that field is, or what a and c_2 mean. That opacity is the whole problem. The behaviour is fine.

I'm changing the base to CommonAdapter<JunkItem> from com.adapter.list.multitype, and the holder to GenericViewHolder from the ailocklib adapter package. The sibling delegates, ProcessItemDelegate and DeviceOptimizeItemDelegate, are moving to ItemDelegate with convert(GenericViewHolder, ...) in the same effort. GenericViewHolder is gaining getView, which caches lookups in its SparseArray, plus setText and the other setters. Using that same holder here keeps one row abstraction across the list code, so I don't wrap c_2 in a friendlier facade. The override becomes convert(GenericViewHolder holder, JunkItem junkItem, int position). View lookups become holder.getView(...), and the context access becomes this.context.

This only compiles if CommonAdapter declares convert with exactly that signature and exposes a protected field named context. I need to check both in the base class before relying on them. The constructor still takes (Context, int layoutId, List<JunkItem>) and keeps mItems. It should pass the same arguments up to CommonAdapter, and I need to confirm CommonAdapter has a matching super constructor. getView will be generic, so the explicit casts to TextView, ImageView and IndeterminateCheckBox will be redundant. I'll keep them anyway so the binding reads the same as before. Other subclasses of a_2, and any callers that use the adapter, will probably need the same rename. I should search for a_2 and c_2 across the project.

Edge cases stay the same. The INVISIBLE checkbox and divider still reserve their space, and count values without a matching case fall through as before. One behavioural detail changes: getView caches lookups per holder. A recycled row keeps its views, so caching is correct, but it assumes the adapter reuses the holder along with its convertView. A test should bind items with count 1 and count 3 and assert three things. The title gets the junk format suffix. The icon comes from the package manager for the item's path. The checkbox and divider end up INVISIBLE.